The type that tracks a view is named ViewTrieNode, which suggests a trie data structure rather than what it does: tracking a view for analytics. Its scope type has a similarly misleading name, PersistentOrderedMapBuilderEntriesIterator. Code in ViewControllers, the tracked layouts and CellWrapper reads as if it deals with collections, not view tracking. These types should carry names that say what they are, and every use should be renamed to match. Behaviour must stay exactly the same: construction, parent handling, options and callbacks unchanged.

In ViewControllers, the two nested builder classes each have a build() method that returns a ViewTrieNode, and each has a second method that calls build() and returns its result. The first builder constructs the tracker directly from view, options, enabled and configure. The second goes through ViewTrieNode.companion.create with the view, the parent producer's result and options (options are omitted when optionsProducer is null). The name is the only problem. Nothing here walks a trie; the object is the view's tracker, and TrackedLinearLayout already reaches it through a method called getViewTracker. I'm renaming the class to ViewTracker and keeping its Companion, companion field, constructor and create signature as they are, so the edit in this file is confined to the import, local variable types and return types.

Because the type appears in public signatures, the rename has to reach every user at the same time. That includes the PairSupplier lambda, CellWrapper's generic parameter on DelegatingElement, the getDelegate overrides in the layouts, and the getViewTracker and getElementNode methods. The scope type moves from PersistentOrderedMapBuilderEntriesIterator to ScreenLogScope in the same pass, and CellHelper.getSource and each getScope change with it. The default-callback class is still named ViewTrieNodeLambda and only its doc comment changes. I'm leaving the class name alone for now so this step stays a type rename, but it probably deserves its own follow-up.

The counter and cursor arithmetic and the branch checks stay exactly as they are. The casts in getViewTracker and getElementNode now target ViewTracker, so a holder that contains anything else still throws ClassCastException. A test only needs to show that both builders still return a working tracker with the same view, parent and options, and that the project compiles with no remaining references to the old names.